Several response handlers in the wristband base activity log which command they are handling by passing a raw negative byte literal to the command-name lookup. Nobody reading these log calls can tell which protocol command a number like -125 or -109 refers to, and a mistyped value would go unnoticed. I want these log calls to refer to the protocol's named command codes, so the handlers are readable and tied to the protocol definitions. The logged command names and every other behaviour must stay exactly as they are today.

Six handlers (onUserProfileReceived, onVersionReceived, onBatteryLevelReceived, onCheckSleepModeEnablingReceived, onSerialNumberReceived and onDataTimeReceived) build a Logger info line of the form "[method,command]:[<handler>," plus getCommandByCode(...) plus "]". Each one passes a hard-coded cast such as (byte) -125 or (byte) -115. The lookup works, but the magic numbers carry no meaning, and they duplicate knowledge that probably already lives in WristbandProtocol as named constants.

The fix is to pass the named constants: CMD_GET_USER_PROFILE, CMD_GET_VERSION, CMD_GET_BATTERY_LEVEL, CMD_GET_TARGET_GOAL, CMD_GET_SERIAL_NUMBER and CMD_GET_DATE_TIME. Before I touch anything, I have to confirm in WristbandProtocol that each constant holds exactly the byte it replaces: -125, -115, -120, -123, -109 and -126. I also have to confirm each one is declared as a byte, or as something getCommandByCode accepts without a cast. I do not add new constants or change the lookup itself, because the goal is readability with zero behavioural change. Changing the lookup's signature or building an enum would touch far more code for the same gain.

One case needs care. The sleep-mode-enabling handler logs -123, and the constant with that value is named CMD_GET_TARGET_GOAL. The name and the handler do not obviously match. I am keeping the byte exactly as it is so the log output does not change, and I am only swapping in the constant that holds that value. Whether this handler should report a different command is unclear, and it is worth a separate look rather than folding a behaviour change into this cleanup. The same reasoning covers the string prefixes: onDataTimeReceived keeps its current spelling so existing log searches still match. The rest of each handler, including the callback list lookups and the unchecked casts, stays as it is.

There are probably other places in the class that still pass raw byte literals to getCommandByCode, and these could get the same treatment later. This pass covers only these six handlers. For testing, the key property is that every log line is identical before and after. For each constant, a check that getCommandByCode returns the same string it returned for the old literal would pin this down. A test that drives each handler and compares the logged message against the expected text would also catch a constant with the wrong value.